The message-notice preferences (ring, vibrate, system sound, IM auto-play) have their keys and defaults written twice: once in the SMS setting screen and once in the general options screen. The two copies can drift apart, and the two screens could then read or write different keys or defaults. They should use a single definition.

SmsSettingActivity holds KEYS and DEFAULTS as private arrays in the order ring, vibrate, system sound, auto-play. OptionActivity has its own PREF_KEYS and PREF_DEFAULTS in a different order, with system sound ahead of vibrate. Its defaults happen to match per key today, but nothing keeps the two copies in sync. I am making KEYS and DEFAULTS in SmsSettingActivity public so that OptionActivity can index them directly. I am not pulling them into a new shared holder class. The SMS screen already owns these preferences, and its comment already names the readers.

The catch is index alignment. OptionActivity pairs each PREF_VIEWS row with a key by position. So its rows have to be reordered to ring, vibrate, system sound, auto-play, and its comment should say the order follows SmsSettingActivity.KEYS and DEFAULTS. A test should check that each check box on the options screen loads and saves the key it is labelled for, and that vibrate still defaults to false.